The order return request task doesn't build against the current data layer. It reaches into a private API service on the data holder, and it hands the screen's loosely typed parameter map straight to an endpoint that expects string keys. The task should compile, send the screen's parameters, and expose its holder, response, tag and listener to the code that delivers its results.

Right now OrderReturnRequestTask is internal and keeps every constructor property private. It calls holder.apiInterface, which DataHolder declares private. It also passes param, a HashMap<*, *>, directly to orderReturnRequest. DataHolder is already making apiInterface a public var and adding a fields helper that casts the screens' maps to HashMap<String, Any>. So I route param through holder.fields instead of doing a cast here, which keeps the unchecked cast in one place. The fields helper is internal, so this only works from the same module; that still needs a look.

I make the class public and expose holder, i and listener, the same way DecryptStoneSharingUrlTask exposes its properties to its delivery and failure helpers. param stays private. I rename the ref to responseRef so it reads as the holder of the Response rather than a response itself, and PlaceOrderFailure now receives responseRef. I keep the safe call on apiInterface and its comment, and the catch path behaves as before. Any callers that pass the ref by name need checking.

A test should confirm that a screen map with non-String keys or nullable values reaches orderReturnRequest unchanged. It should also confirm that a successful response reaches sendResponse with the original tag and listener.